The generated serializable classes, PairItem among them, hold their per-field lazy serializers in a project-local LazySerializer type built through LazyFactory.create. Other code expects Kotlin's standard lazy values. Switch these holders to kotlin.Lazy, created the standard way, so every class and its generated serializer agree on a single type.

Right now PairItem's static initializer fills lazySerializers, a ten-slot array, with LazyFactory.create(PUBLICATION, valueSupplier) at indices 2, 3 and 7. That supplier returns BigDecimalAsNumberSerializer.INSTANCE. The other slots are null. The array's declared type is LazySerializer[], a project-local wrapper. Kotlin's runtime already has Lazy and LazyKt.lazy(LazyThreadSafetyMode, Function0), which take the same mode and supplier. So I can switch to them directly and write no adapter. I considered making LazySerializer implement Lazy instead, but that keeps a needless second type alive.

The same swap has to happen in every class that holds such an array: WithdrawalQuote, CryptoWithdrawalBaseInfo, RapidConvertQuoteDataDto, TransactionCommissionDetails and FiatWithdrawalQuoteData. It also has to happen in the serializers that read these arrays, such as CryptoWithdrawalEligibilitySerializer, whose local variables have to become Lazy[]. PairItem's serializer probably reads lazySerializers too and needs the same change. The null slots and the PUBLICATION mode stay as they are. A test should check that indices 2, 3 and 7 resolve to BigDecimalAsNumberSerializer.INSTANCE, that the other slots stay null, and that a PairItem survives a round trip through the serializer unchanged.